The E3 test for a locked booking (2005) stops too early. It only checks that pressing submit opens the contract browser on the e-sign page. Then it asserts that the new contract is in the CONFIRM state. It never signs, so it says nothing about whether signing a contract made from a booking really ends on the order's pay page. We want E3 to go through the whole flow the way E4 does: sign on the e-sign page, land on the pay page, then check that the contract is EFFECTIVE and that the bills shown are the bills of its order.

Right now signFromABooking in RentListTest opens the rent list and opens the booking detail for 2005. It checks the in-date text and presses submit. Then it takes the started browser only as an Intent through startedIntent. It asserts that lastContract(backend, 2005) is in ContractRequestStatus.CONFIRM, that bookId is 5201, that startTime is "2026-12-25 00:00:00", and that the url extra ends with contract/esign/ plus the contract id. Nothing happens after that. Signing itself is covered only in the E4 test. There it is written inline: that test gets the WebView at R.id.prob_webview and reads its last loaded url. It posts to that url plus "/sign" and pulls the location.replace target out of the answer with a regex. Finally it asserts that the WebViewClient's shouldOverrideUrlLoading takes that target.

The gap is that E3 stops at the first screen of signing. So a contract built from a booking could fail to sign, or could not open its order for paying, and the suite would still pass. The CONFIRM assertion only describes a middle state. What a user cares about is that the contract becomes EFFECTIVE and the order's bills appear.

I want the same "sign on the page" steps in both tests, so I am moving them into a shared helper in RentTesting, named signOnPage(backend, browser). It takes the started ContractBrowserActivity, reads the WebView's last loaded url, posts the sign, and asserts the redirect is handled. Copying the regex and the WebView steps into E3 would give two copies that can drift apart. The helper needs the imports for WebView, Matcher and Pattern in RentTesting. Then this test file no longer uses Intent or WebView and drops those imports, and it gains the static import of signOnPage. E3 has to hold the real activity through started(...) rather than startedIntent, so it reads the url through browser.getIntent(). E4 keeps its own check that the url ends with contract/esign/5103, now read from the intent extra and not from the WebView, and then calls the helper.

In E3, I drop the CONFIRM assertion before signing. After signOnPage I wait for the pay page with awaitPayPage. Then I assert that the same contract object now has EFFECTIVE status. The test reads the status from the object it already holds, not from a fresh lookup after the wait. So this probably depends on the backend updating that object in place, or on lastContract handing back a live reference, and I still need to confirm that. The bills on the pay page must equal orderBills(backend, contract.orderId). That ties the page to the order created for this specific contract, not just any pay page.

The tests should pin down three things: the contract made from a booking keeps bookId and startTime; the e-sign url points at that contract's id; and signing carries it through to EFFECTIVE with the pay page showing exactly its order's bills.